Handler message codes in the download service and across the app are bare integers such as 2, 3, 6, 7, 369, 385 and 4096. The senders and receivers must agree on these values by hand, and nothing ties them together. One mistyped number can silently break the progress updates or the login and logout handling. The codes should be named and shared so both sides always use the same value.

In the download service, the handler switches on `msg.what` and treats 2 as a progress update. arg1 is the downloaded length, arg2 is the total and obj is the file name. The download helper sends that same 2 from two places: once while reading the stream and once when it finishes. Only a comment links the two ends. Elsewhere the same kind of literal carries other meanings, such as 2 for login success in the login screen. A number used this way reads as an accident and is easy to get wrong.

I will use a named constant from `ActivityInfoHelper`, `SERVICE_HANDLER_UPDATE_PROGRESS`, in both the service and the helper. That keeps the sender and the receiver in step. I am not adding a local constant per class, because then each file would still need its own copy of the number. The comment should name the constant, and the payload layout stays as it is. A test should send a progress message from the helper and check that the service's handler reads arg1, arg2 and obj.